The server reset handling reads and writes its stored marker through accessors called getUpdateUrl and setLanguage. Those names say nothing about reset keys, so the code misleads readers. The accessors should be named for what they hold, with reset behaviour left unchanged.

When the "x-calreren-reset" header is present, the queue compares the header against the value from sessionStore.getUpdateUrl(). It fires if nothing is stored or the stored value sorts before the header, and then stores the header with sessionStore.setLanguage(). In the repository, setLanguage writes serverResetKey, getLanguage reads it, and getUpdateUrl just returns getLanguage(). So the logic works, but every name is wrong: someone reading the interface would think it handles a language preference and an update URL. I'm renaming the accessors in place to getLastResetKey, getResetKey and setResetKey instead of adding separate reset-key storage. The backing field is already serverResetKey, and keeping the single value means the compare-then-store behaviour cannot drift.

The comparison stays strict: an equal value does not re-fire, and the emit happens after storing. Other places have to follow. The SettingsStore interface and its doc comment, the repository overrides, and the app test, which reads settings.updateUrl, must all use the new names. Other callers of the old names probably exist and still need a search. The test should keep asserting that the last reset key reads "r2" after the flow runs.